The collection screen's tests cover opening a collected item, but nothing covers taking an item out of the collection. A user who long-presses a collected goods row gets a menu offering "取消收藏". Picking it should tell the server to remove that goods and make the row disappear. This path needs a test so it does not break silently.

Today the test support can only tap. Its tap dispatches ACTION_DOWN to the window root, then ACTION_UP stamped at down + 50, with no time passing in between. A long-click listener never fires that way, so I can't reach the cancel menu from a test. I'm splitting tap into a shared touch helper that takes a hold time. longPress passes the long-press timeout plus 100, and touch idles for that long before lifting. The up event's time has to follow the clock after the wait, so I'm stamping it at SystemClock.uptimeMillis() + 50 instead of down + 50. I'm keeping the real dispatch through the root instead of calling performLongClick directly, because the existing tap does the same: a view drawn over the row still takes the touch, and the unusable check still applies.

The test serves one goods in the collect list and answers unlisted/remove-spus. It switches to the "内容" tab and long-presses the "Carbon Rod" row. It takes the latest dialog's decor view, checks that its controls are usable, and taps "取消收藏". It then waits until the remove request has arrived and the row is gone, and checks that spu_ids is "31", the spu_id and not the collect_id 9.